Our analytics helpers are named `trackMixanelEvent`, which misspells Mixpanel. That makes them hard to find when searching for Mixpanel tracking code, and it looks sloppy. The wanted outcome is the correct spelling everywhere, with tracking behaviour left exactly as it is.

In this class the private static helper `trackMixanelEvent` sends a page view. It returns early unless the context is a `DravonoActivityWithoutAnimation`. When the sections are built, it is called once with the planning's event ID, a null event name, the planning ID and the title. The only problem is the missing "p" in the name. Many other classes carry their own private helper with the same typo: the exhibitor and document code, the program, speakers, filters, generic list and chat screens, the profile contact section, and the send-message dialog. So the fix is a mechanical rename.

The rename goes to `trackMixpanelEvent` and keeps the signature, body and call site unchanged. Each helper is private, so within each class only the declaration and its callers need the new name. I could pull all of these into one shared utility, but they take different parameters and build different properties. That would change structure, not just a name, so I keep it a rename. There is no behaviour change to test. The checks are that the project compiles and that no `trackMixanelEvent` remains anywhere. Any leftover caller would probably fail the build.